The parameter of `onAttachedToEngine` in `TonePlugin` is named `flutterPluginBinding`, which is long and repeats the type name. It should read simply as `binding` so that the attach code is shorter and easier to read. Plugin behavior must not change.

Right now `onAttachedToEngine` takes `flutterPluginBinding: FlutterPlugin.FlutterPluginBinding`. It uses it twice: once for the `binaryMessenger` when it creates the "tone" `MethodChannel`, and once for the `applicationContext` it stores in `context` before it builds the `ToneGenerator`. The name adds nothing the type does not already say. I'll rename it to `binding` and update both uses. The channel name, the handler registration and the context handling all stay as they are.

This is a parameter on an overridden Kotlin method, and Kotlin warns when an override renames a parameter from the supertype. So I should check what name `FlutterPlugin.onAttachedToEngine` declares, and whether `onDetachedFromEngine` uses `binding`, so the two match. Nothing outside this method refers to the local name. No test is needed beyond a build, plus a check that the channel still attaches and tones still play.